HospitalInfoActivity uses local names that say nothing. The renderContentView parameter is called iView, yet it holds a JSON response. The foreground-tracking thread uses xtcurrent, cc and localEd. The top-activity lookup stores its ComponentName in a variable called f. These names make the code hard to read and review. I want descriptive names that match their purpose and match the sibling activities being tidied the same way. Behaviour must stay exactly as it is.

The renderContentView override takes a JSONObject named iView, which suggests a view rather than a response. The background thread that records whether the app is in the foreground uses three unclear names. It stores the result of isRunningForeground() in xtcurrent, the application context in cc, and the SharedPreferences editor in localEd, then writes "isCurrentRunningForeground" and commits. In the method that finds the top activity's name, the ComponentName taken from the first RunningTaskInfo is called f before flattenToString() is applied.

I'll rename these to jsonResp, isForeground, appContext, editor and topActivity. jsonResp matches the parameter name SeparatingSelectorActivity gets for the same override, and topActivity matches the name used in that method across the other activities and BaseActivity. Keeping the names uniform matters more than the particular choice, because these helpers are near-copies of each other. I'm keeping the structure as it is, including the separate thread, commit(), and the getRunningTasks(1) call. Rewriting those would change behaviour, and this task is purely about readability. The existing comments about the null list and the package/class form stay where they are.

Renaming a parameter of an overridden method doesn't affect the override, and every use of each local lives inside its own small block, so there are no other references in this file to fix. I still need to check that nothing in the rest of renderContentView uses iView. No new test is needed because behaviour is unchanged. A successful compile plus the existing checks should confirm that the preference key and the flattened component string are still produced as before.